ShareActivity does not build cleanly against the libraries the app actually uses. Its pager adapter base class, tab-layout calls, tab listener and action-bar calls use names whose meaning is unclear and that do not match the AndroidX, Material or image-loading APIs. Its theme and image-loader imports also point at packages the neighbouring screens no longer use. The share screen should build against the real APIs and read clearly, with no change in behaviour: same tabs, same remembered tab position, same action-bar setup and same web-page image preload.

The activity builds a ViewPager with an adapter whose base class is the unclear name u784. It keeps that adapter in a field, returns it from createAdapter, and extends it in SharePagerAdapter. In the MODE_BOTH branch it calls tabLayout.ʿ(tabLayout.ʽʽ()) twice, wires the pager, and adjusts the margins of the first two tab views. It registers a TabLayout.u560 with three callbacks taking TabLayout.u5ef. The first callback writes tab.ˎ() into preferences. Finally it calls five two-character methods on the ActionBar with boolean arguments. None of these names resolve cleanly, and the file also imports app.theme.ThemeResources and app.image.ImageLoader. Screens changing alongside this one move to theme.ThemeResources and to Picasso.

The fix is to use the real API names and keep every call's arguments and order. The adapter base becomes FragmentPagerAdapter, in the import, the field type, the createAdapter return type and the SharePagerAdapter superclass. The tab calls become addTab(newTab()). The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and the stored value becomes tab.getPosition(). For the action bar I match the five calls, in order, to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(true) and setHomeButtonEnabled(true). Together these hide the title and the up arrow, show the custom view and keep the home button clickable. That fits a toolbar with custom content. The web-page preload becomes Picasso.with(...).load(webpage).into(new ImageView(...)), matching what DailySearchActivity, ShareCardFragment and DailyItemWebFragment switch to.

I could switch the listener to addOnTabSelectedListener, as ReaderListActivity does. I keep setOnTabSelectedListener instead, because it replaces any listener set by an earlier setOnTabSelectedListener call rather than simply adding to the list, and that is the behaviour the screen has now. A rename should not also change how listeners are registered. I also leave the addTab calls before setupWithViewPager untouched. setupWithViewPager probably rebuilds the tabs from the adapter, so the manual tabs may be redundant, but removing them is a separate decision. The Crypto.decrypt arguments stay exactly as they are.

There are edge cases to keep. The margin code indexes tab views 0 and 1 of the strip, so it assumes the adapter yields two pages in MODE_BOTH, and that must still hold. The saved tab index is read before the listener is attached and passed to setCurrentItem, so the order of restore and listener must stay the same. The web-page image request is fire-and-forget into a throwaway ImageView, probably to warm Picasso's cache, and it should stay that way.

Some things still need a look. SharePagerAdapter's constructor calls super with the fragment manager, and I need to confirm which FragmentPagerAdapter constructor the AndroidX version in use accepts. Picasso.with only exists in older Picasso releases, so the dependency version has to match what the other screens assume. I also need to check that theme.ThemeResources provides whatever this file uses from it, and that the no-longer-used image loader and theme packages are not still referenced elsewhere.

A test should pin down the behaviour the rename must not disturb. The activity should compile and launch in each share mode. In MODE_BOTH the tab layout is visible with two tabs, and selecting the second tab stores position 1 in preferences. Relaunching should restore that page. The action bar should report the custom view shown, with the title, up indicator and logo off.